DismissDialogAction, along with the other zero-argument action classes, implements a project-local supplier interface through an accessor named get2. Kotlin callers that expect a plain function value cannot take it directly. It should be usable anywhere a standard Kotlin no-argument function is expected, without wrapping.

DismissDialogAction holds an index and a SheetHolder. Its get2 method dismisses the holder's dialog for every index, unknown ones included, and returns Unit.INSTANCE. Because it implements ValueSupplier, Kotlin code that takes a () -> Unit or a Function0 cannot accept it directly. The sibling classes DeductCallback, DispatchTask2, OfficeShowSupplier, PdfViewerAction and the others are in the same position. Their accessor names also vary between get, get2 and supply, which makes the local interface awkward to use consistently.

I'll switch DismissDialogAction to implement kotlin.jvm.functions.Function0 and rename get2 to invoke, keeping the body as it is, and make the same change across the sibling classes. I prefer this to adding an adapter around ValueSupplier because the return type is already Object and the result is already Unit, so no wrapper is needed. Any callers that invoke get2 on these objects need to move to invoke, and I still need to check whether ValueSupplier has other users. A test should confirm that invoke dismisses the dialog and returns Unit for a known index and for an out-of-range index.